The chart frame drawing code still uses the opaque type names `q8` and `yk` for the panel image, the rendered label bitmaps and the tick tint filter. A reader has no way to tell that one is an image bitmap and the other a blend-mode color filter. The same types are being renamed to descriptive names across the codebase. This file needs to follow so that it compiles against them and reads clearly. Drawing behaviour must not change.

In the chart frame builder, `panelImage` is declared as `q8`. Each y-axis label is rendered with `TextImages.renderText` and cast to `q8`, and its `bitmap.getWidth()` is used to right-align the label against the big tick. The tick tint is built as `new yk(5, lineColor)`. `lineColor` is the palette accent at half alpha when details are shown, and the text color otherwise. Other places that touch these types are moving to descriptive names: the painter draw scope's `drawPainterImage`, `PainterElement`'s `colorFilter` field, and the color wheel lambda. There `q8` becomes `ImageBitmap` and `yk` becomes `BlendModeColorFilter`. Once the old names are gone, this file stops compiling, so it has to move with them.

I'm only renaming the type references. I keep the constructor arguments exactly as they are, the mode value 5 and `lineColor`, so the filter behaves as before. The `.bitmap` field access and the cast on `renderText(...).value` stay the same. I'm not trying to restructure the call or drop the cast here, because the result type of `renderText` probably still needs a look. Other files that mention `q8`, `yk`, `fg` or `gz` need the same update, and a project-wide search should confirm none are left. No new test is really needed beyond the build succeeding. A rendering or snapshot check that label placement and tick tint are unchanged would pin down that nothing behavioural moved.